When the grayscale option is on and one of the picked images cannot be decoded, for example a file named .png that holds no image data, making the PDF crashes or stops without a clean result. The task should fail the way other read errors already do, with no crash. The input stream should also be closed once decoding is done.

In the grayscale step, ImageToPdfActivity opens each selected path with a FileInputStream that it never closes, and passes it to BitmapFactory.decodeStream. It then hands the result straight to BitmapGrayscale.toGrayscale. For a file that is not a real image, decodeStream returns null rather than throwing. That null reaches the grayscale and compress code and probably causes a NullPointerException. The surrounding catch only handles SecurityException and IOException, so this error escapes it. I'll open the stream in a try-with-resources block so it is always closed. When the bitmap is null I'll throw an IOException naming the file. That puts the bad-decode case on the same path as an unreadable file: the loop stops, selectedImagePaths is left as it was, and the existing handling runs. The comment above the clear/addAll should say that decode failures count as IOExceptions.

One thing still needs a check. The comment above the clear/addAll says the PDF then falls back to the original images. With a broken original, building the PDF should fail too. The test should pin down the outcome the user sees. It writes "not an image" to a .png under DCIM and ticks the grayscale checkbox (R.id.radiobtn). It then creates the PDF through the name dialog, waits for pdfCreateTask to reach TaskStatus.FINISHED, and asserts that its success flag is false, which proves the task finishes instead of crashing.